The cache-deletion list adapter in the alert dialog looks up its row views and its "size unknown" placeholder string by raw numeric resource IDs. Those numbers give no hint of what they point to and silently break if resources are regenerated or reordered. The adapter should refer to these resources by name, matching how other screens in the app are being cleaned up, with no visible change in behaviour.

In getView, AlertDialogCreator$DeleteCacheAdapter inflates a fresh row from layout 2130903168 and wires the holder's titleView, sizeView and deleteButton through findViewById with literal IDs 2131428213, 2131428214 and 2131428215. Recycled rows bring the holder back through getTag. When cacheItem.isSizeUnavailable() is true, the size text comes from getString(2131167181) on the current activity, wrapped in parentheses. These integers only stay valid while the generated R values happen to match. The fix is to import com.elvavan.cnmeach.R and use R.id.cache_item_title, R.id.cache_item_size, R.id.cache_item_delete and R.string.cache_size_unknown. Those names need to exist in the row layout and the string resources, and they must resolve to the same views and text the numbers pointed to. That still needs a check, probably in the layout XML and strings files.

I'll leave the layout reference 2130903168 as a number for now. Only the IDs and string are in scope here, and the other activities being converted in the same pass likewise leave some layout references as numbers. A test should inflate a row and confirm that all three holder fields are non-null. It should also confirm that an item with an unavailable size shows the parenthesised placeholder, while a known size shows "(" + getSize() + ")".